Adding or removing a stock from a watch list in the watch-list selection dialog can fail once the dialog has been dismissed before the server replies. The reply callbacks look up the dialog's activity, which is gone by then, so the error toast and the follow-up reload break. Reloaded rows also come back without a stock code, so anything that reads that column finds it empty. The update should complete either way.

Right now enqueueRequest builds a Response.Listener that, on reply, checks myResp.networkStatus. If the status is not 200 it casts getActivity() to TBBaseActivity to show an error toast. Otherwise it queues a second FormEncodedRequest to reload the instruments, calling bf.a(getActivity()) before adding it to bf.g(). Both calls run asynchronously, well after the user may have closed the dialog. Once the fragment is detached, getActivity() returns null, so the toast probably throws and the reload passes a null context. My fix is to read getActivity() once, while enqueueRequest is still running on an attached fragment, and keep it in a final local that both callbacks capture. I prefer this to null-checking getActivity() inside each callback, because that would silently drop the reload the user asked for. Capturing the activity holds it only until the requests finish.

While I'm in the reload code, I also see that the ContentValues for each reloaded stock set _text, _area and _sequence but never _stock_code. I'll build it as area, exchange and symbol joined by dots, which probably matches what other code reads from that column; that still needs a look. A test should dismiss the dialog before the reply arrives and check two things: a non-200 reply still shows the error toast, and a 200 reply reloads rows that carry _stock_code.